The AI food scan page is still a bare debug screen. It has buttons labelled "onBack" and "recognizeFromFile" and dumps the raw status and progress number as text. Users need a real scan page. It should have a 相册 (album) button to pick a photo. While recognition runs, it should show the photo with an animated scan effect and a progress readout in percent. It should ask before leaving mid-scan. The recognition tests must keep passing against this UI. They must still prove that a photo is recognised, that a used-up quota leads to the subscription page, and that the scan is ready again afterwards.

Today the recognition tests drive the scan page through its placeholder labels. The open helper waits for "recognizeFromFile" to appear, and the pick helper clicks that text. The picker's result is then fed back through shadowOf(activity).receiveResult, and the main looper is idled. With the new page, the album button's label is 相册, so those waits and clicks no longer match anything. Every place that keys on "recognizeFromFile" has to key on 相册 instead.

The harder part is the animation. While a photo is recognised, the scan UI pulses its circles endlessly. In Robolectric's default mode the choreographer delivers frames at once on every idle. An animation that never ends would therefore keep ShadowLooper.idleMainLooper busy, probably without end. I could try to skip the animation in tests, but that would mean a test-only branch in production code. Instead I pause the choreographer with ShadowChoreographer.setPaused(true), so frames only come as the clock moves in DiaryUi.await's steps. The shop tests take the same approach for their animated spec sheet. I do the pause in the open helper, right after the scan page is reached, so the earlier navigation still settles the usual way. Whether the paused flag is reset between tests still needs a look.

Because frames now arrive only with the clock, I can't assume the album button is composed the moment pick runs. For example, the page may have just come back from the subscription flow. So pick first awaits 相册, then clicks it. In the subscription test, after the scan reopens following the back press, the wait is for 相册 as well.

Beyond keeping things working, the tests should pin down the new behaviour. After a pick in the main test, I await some text ending in "%". That shows the scan UI and its progress are really on screen before the result page appears. In the quota test, once BaseCommonActivity is opened, I await 相册 again. That checks that the scan falls back to its album button instead of being stuck on the recognising view.